In the tweet list, recycled rows can keep stale content. A row bound to an item with no tweet still shows the name, handle, text, date and picture of the tweet it last held. A row whose thumbnail is still loading shows the old picture until the load finishes. Rows should show only their own content.

In onBindViewHolder, the thumbnail is set only when a cached bitmapDrawable exists. Otherwise the view keeps whatever drawable the recycled holder had until the load completes. The tweet-present branch fills or clears the name, screen name, description and date fields. When the item's tweet is null, nothing is touched, so all the old text and the picture remain. The cause is that binding never resets fields on the paths that don't write them.

I'm clearing the thumbnail in the no-cache path. I'm adding an else branch for a missing tweet that empties each text view and nulls the thumbnail drawable. I'm keeping the existing null checks on each view, since a layout may lack some of them. In that branch I also clear the thumbnail tag, probably so a pending load keyed on the tag won't later paint onto this row. That's worth confirming against the loader.

A test should rebind a populated row to a TweetItem with a null tweet. It should then assert that all four texts are empty and the thumbnail drawable is null.